The feed's view-binding list models, the channel item and the few-subscriptions item among them, no longer match the binding model base class they extend, so they do not compile. Their bind, payload-bind and unbind behaviour should carry on exactly as it does today.

Right now `FeedChannelModel` overrides `bind`, `bind(changedFields)` and `unbind` as extension functions on `ItemFeedChannelBinding`. That is why the bodies can use `rootView`, `channelTitle` and `avatarContainer` directly. The base class probably now takes the binding as an ordinary parameter and may no longer declare a payload overload, so these overrides fail to compile. I'll change `bind` and `unbind` to override with a `binding` parameter and wrap each body in `with(binding)`. That leaves the inactive half-opacity logic and the animation cancel and scale reset untouched, which is less risky than prefixing every view access by hand. One thing to watch: an expression body built on `with` takes the type of its last statement, so each body has to end up as Unit.

The payload variant keeps its extension form but drops `override`. Something, probably the base class or the adapter, still has to route change payloads to it, and that needs a look. `FeedFewSubscriptionsModel` needs the same treatment, as do probably the other binding models. Tests should check that inactive channels get an alpha of 0.5, that payload code 0 updates the title, and that unbind resets the avatar scale.